The comments on ConversionTask's ORDER_COMPARATOR and ID_COMPARATOR say the date/name sort choice is MainActivity's isBusy flag. That name no longer fits what the flag means, so the comments mislead. They should point to the flag under the name it is getting in MainActivity.

ConversionTask documents its two comparators by the MainActivity flag that picks between them. ORDER_COMPARATOR is the "date" sort, oldest first in queue order. ID_COMPARATOR is the "name" sort: file names compared case-insensitively, Z to A with unnamed tasks first, because the list is drawn reversed so it reads A to Z from the top. Both comments call that flag isBusy, which says nothing about sorting. MainActivity is being cleaned up so that field names match their roles (rateDialog, slowConversionDialog, starRating and others), and the sort flag is becoming sortByDate. These comments have to follow that rename or they will point at a name that no longer exists.

Only the comment text changes: isBusy becomes sortByDate, and "isBusy false" becomes "sortByDate false". The comparator logic stays as it is, so nothing here needs a new test. I still need to search the project for any other comment or reference that says isBusy and mean the sort flag, and check that MainActivity really ends up with a field called sortByDate.